The cart code misspells "coupon" as "cupon" in callback parameters, the footer's coupon state, and the coupon entry composable. It also has typos such as "Dat" for "Data" and "TROTHLE" for "THROTTLE". Fix the spellings so the code reads correctly and searches for "coupon" find these places.

In the base cart footer layout, the apply-coupon callback is named onCuponApplyClick. The constraint reference is cuponCodeField, and the state pair taken from data.cuponCode via collectAsMutableState is cuponCode/setCuponCode. These names follow the field on CartFooterItem and the callback on CartVM. A rename in this file alone would not compile. The CartFooterItem field, CartVM.onCuponApplyClick, the OnCuponApplyClick event, EnterCuponCode and the CartFooterWidget pass-through all have to move together. CartFooterWidget passes the callback by named argument, so it must use the new parameter name.

I am choosing a straight rename over keeping deprecated aliases. These are internal Compose parameters and view-model members, with no outside API to preserve. While I am in CartVM, I also fix getCartDatFlow, cartDatFlowCombine and TROTHLE_REQUEST, along with the CartVM extension cartDatFlowItemClick in its own file. Any remaining references to the old names elsewhere still need a search. Behaviour should not change, so the compile plus the existing tests are the check. A test could pin that the coupon code typed in the footer still survives a totals copy().